Opening a section of an exercise unit depends on a separate shared-data holder. That holder is being retired in favour of the common static state in HtmlUtils, so the tapped unit's sections and the chosen index need to live there too. Exercises must still open on the section that was tapped. Several fields in that state are also no longer used and should go.

HtmlUtils already holds app-wide static state between screens: currentIndex, selectedIndex, pagesJson, questions and the test records. ActivityExerciseSubUnit still writes the tapped section list and position into DataSave before it starts ActivityExercise. I am dropping DataSave, so that hand-off needs a new home. The simplest fit is to keep the same shape: a public static ArrayList of ExercisesBean.SectionsBean plus an int index, called sectionsBeans and sectionbean_index so that callers only change the class name. Passing the list through Intent extras would mean making the beans Parcelable, which is more work than this move calls for.

startPage, jsonData, unlockedCount and pageSize look unused now, so I am removing them. I still need to search the project to confirm nothing reads them. ActivityExercise probably reads DataSave.sectionsBeans too and must switch over. A test should tap a section and check that ActivityExercise opens on that index.